Our Robolectric screen tests open each next screen with the very Intent object that the previous screen started. On a device, an Intent crosses a process boundary: its extras are written to a parcel and read back, so the new screen gets copies. Today, extras that would not survive that trip, or that only work because both screens share one object, go unnoticed in the tests. Every place a test opens a started screen, in publishing, addresses, auth, orders, news, videos and circles, should get an intent as the system would deliver it.

In this test class, `pickCategory` takes the intent-for-result from the publish form and passes `req.intent` straight to `Robolectric.buildActivity` for `ShopGuojiuAllClassActivity`. The address flow does the same across three pickers, handing each `getNextStartedActivity()` result to the next selector. The success screen is built from the `done` intent in the same way. The starter and the started activity therefore share one Intent, and one extras Bundle holding the same object instances. A screen that changes a Serializable it received would change the caller's copy too. An extra that cannot be parcelled at all would never fail. The tests pass in cases where the app would break or behave differently on a phone.

The fix belongs in one shared helper, and every call site should go through it. My plan is a `Host.delivered(Intent)` that writes the intent to a `Parcel`, rewinds it and reads a fresh Intent back, much as the system does on delivery. I prefer this to fixing screens one at a time or copying with `new Intent(intent)`. A copy constructor keeps the same extra objects, so it would not catch shared-object or unparcelable cases. Wrapping the intent at each `buildActivity` call also leaves `shadowOf(...).getNextStartedActivity()` and the assertions on component class names untouched.

There are edge cases. In the order flow the test later calls `receiveResult(pick.intent, ...)`, and that must keep the original request intent so the shadow can match it. Only the copy given to `buildActivity` should be the delivered one. Component, action and flags have to survive the round trip, because some helpers call `setClass` before opening the screen. Reading custom Parcelable extras back probably needs the app's class loader, so the helper should set it on the unparcelled intent. Besides this file, the shared `open` helpers for circles, videos, news and screens need the same treatment, as do the address, auth, buy and listing tests.

A test should show that an extra read from a delivered intent is equal to the one sent but is a different instance. It should also show that an extra that cannot be parcelled makes the helper fail instead of passing silently.